The board geometry fields on LevelState have names that say the wrong thing. `baseLimit` and `baseCount` actually hold the number of columns and rows. `scale` holds the board's left x, `offsetX` holds its top y, and `offsetY` holds the cell size. `getRequiredTiles()` actually returns the scene to switch to. Every screen, piece and effect sprite that positions things on the grid reads these fields, so the code is confusing and easy to get wrong. The fields and that method should be renamed to what they mean, with no change in behaviour and with tests still passing.

In the GameBoardScreen constructor, `width` comes from `level.baseLimit` and `height` from `level.baseCount`. `offsetY` is set to the smaller of 0.96 of screen width over width and 0.62 of screen height over height, which makes it the cell size. `scale` is the horizontal margin that centres the board, and `offsetX` is 0.17 of screen height, which is the board's top edge. The grid cache, the drag threshold of half a cell, and the tap-to-cell conversion all use these values, so an expression like `scale + x * offsetY` reads as nonsense while actually meaning boardX plus x times cellSize. The names look swapped, possibly from an earlier layout, and any new code that trusts them will be wrong.

I rename the fields on LevelState to match their meaning: `columns`, `rows`, `boardX`, `boardY` and `cellSize`. I also rename `getRequiredTiles()` to `getSceneId()`, because its result goes straight into `SceneManager.switchTo`. I considered adding descriptive getters or comments and leaving the fields alone. I'm not doing that, because the fields are public and read directly everywhere, so the misleading names would still show at every use. A pure rename keeps each expression's arithmetic identical. I keep the default values (7 columns, 8 rows, zeros for geometry) and every formula exactly as they are. The only risk is a swap slip. `offsetX` must become `boardY` and `scale` must become `boardX`, so I check each site rather than trusting intuition.

Other places need updating as well: Piece (`columnToX`, `rowToY`, the speed and fall-cap initialisers), StaticPiece and SpecialPiece sizing, the LifetimeSprite, FadingSprite and ParticleSprite line effects, and the comments that mention the old names. The tests also need updating: the tap helpers in GameBoardScreenTest and LevelJobsTest, and the `getSceneId` assertion. The rest of the project probably has more references, and the compiler will flag every one of them, so the remaining work is mechanical.

No test should need its expectations changed. The existing tap and drag tests compute pixel coordinates from the renamed fields. They should still hit the intended cells, for example the drag from (2,6) by 0.8 of a cell, which is past the half-cell limit. The scene-id assertion should still expect 2. If any of these tests fails, that means I swapped a field somewhere.